Setting a date-time global variable through the calendar button goes wrong on days when the local clocks change. In a zone such as America/Los_Angeles, a stored value of 2031-03-09T05:00:00 GMT opens in the calendar an hour off instead of showing 05:00:00. Whatever is then confirmed is stored with that shifted time. The calendar should always show the stored GMT date and time exactly, and the date and time the user picks should be stored as that GMT time, whatever the local zone or its daylight-saving rules. This applies both in the Set Value dialog and in the global variable table.

Today, both SetValueDialog and GlobalVariableTablePanel make the calendar show GMT by moving the instant back by TimeZone.getDefault().getOffset() taken at the stored moment. The OK handler then moves the selection forward by the offset taken at the selected moment. This only works when the local offset is the same at both instants. On 2031-03-09 in Los Angeles, 05:00 GMT falls in standard time, so the code shifts by eight hours and lands on 13:00 GMT. That moment is already daylight time, so the calendar shows 06:00 rather than 05:00. The OK side has the same mismatch in the other direction, which is why a pick near a transition is stored an hour off.

Adjusting the offset arithmetic, for example by re-reading the offset after the shift, would only move the edge cases around. What I actually want is not a shifted instant but the same wall-clock fields in another zone. So I'll add a small helper, sameDateAndTime(date, from, to). It reads era, year, month, day, hour, minute, second and millisecond in the source zone and sets them on a cleared calendar in the target zone. On open, it maps from the parsed literal's zone to the calendar's default zone. On OK, it maps from the default zone to GMT before formatXMLTimeGMT. Both call sites change the same way, and the panel reaches the helper through its package-private access. One edge remains: a stored GMT time that names a local time inside the spring-forward gap. The lenient GregorianCalendar will probably roll that forward an hour when it is displayed, and I'm not trying to solve that here.

The GlobalVariableJobsTest DATETIME case should pin the transition day. It types '2031-03-09T05:00:00'dt into the value field before opening the calendar, which means finding the field earlier. It then asserts the calendar shows 2031-03-09 05:00:00, picks June 15 (daylight time), and checks that '2031-06-15T05:00:00'dt is both shown and stored, all with the default zone set to Los Angeles.